Delivery orders need to send their delivery address with the fields the backend's delivery-info input now expects: address1, zipCode, latitude, longitude and notes. Dining-option delivery currently builds that input with the old field names, so the app no longer matches the updated schema.

Right now optionalDeliveryInfoInput returns absent() for a Pickup context. For a Delivery context it builds a DeliveryInfoInput from the location, using the fields address, zip, lat, lng and instructions. It maps the state through stateCodeMap and falls back to the raw state. The generated input type is being moved to address1, zipCode, latitude and longitude, with notes in place of instructions. The old argument names will probably no longer compile against the regenerated type.

This is a straight rename of the constructor arguments. The values and the state-code mapping stay exactly as they are, and so do the presentIfNotNull wrapping of address2 and notes and the Pickup branch. The new UserLocation.toDeliveryInfoInput helper builds the same input. I could route through it, but this path also carries the order notes, which that helper leaves out, so I keep the local construction. A test should check that a Delivery context yields present input with the correct field values and a state code where one is mapped, with notes present only when set.